When the Flutter engine detaches from the cloud-shot plugin, the local user stays in the RTC channel, so remote users never see them leave. Tearing the engine down can also leave the phone's microphone muted system-wide. A joinChannel call without a uid should fail with a clear "uid null" error. Detaching and destroying should end the call and restore the device state.

Today onDetachedFromEngine only clears the message handler and drops the Flutter state. The RTC engine is not released on detach, so a joined channel stays open after the app's engine is gone. The view-destroy path in registerWith calls onDestroy, but onDestroy also only clears the handler and disposes the sinks. I want both paths to share one teardown. onDestroy leaves the channel and destroys the engine when mRtcEngine is set, and detach calls onDestroy instead of only clearing the handler. The null guard for a detach with no matching attach stays as it is. The comments on detach and on the view listener then need to mention the engine too.

Muting writes the system AudioManager setting, so I want to record when the plugin itself muted the mic. destroyEngine then unmutes only in that case. Blindly unmuting could override a mute the user set elsewhere.

For tests, the existing destroyEngine test should also assert the microphone is not muted afterwards. A new test joins a remote user and the local uid 5 to "room", then detaches by removing UmpCloudShotPlugin from the plugin registry (c_2.qi().aER, an unclear accessor). It awaits "5 left" at the far end. The argument-error test gains joinChannel without a uid expecting "uid null". The plugin's argument check for that still needs a look.